Two accessor names mislead readers. RigState's species getter and setter are named as if they dealt with a reel, yet they hold the fish species. FishingSimulator's line-tension accessor returns the fish weight that gets recorded with a catch. Callers end up comparing a "tension" to line span and reading "reel" as a species. The names should say what the values are, with behaviour unchanged.

Today `RigState.getReel()` and `setReel()` read and write the `canna` field, which is typed `FishSpecies`. Everything that uses them treats the result as a species: the catalog keys its maps by it, the fight controller checks for pike, zander, catfish and blue shark, and the fish list passes it on as the row id. `FishingSimulator.getTension()` returns `mondoTensioneLenza`. That same value is handed to `addCatch` next to the fish length, and the tests assert it equals the caught fish's weight. So it is really the fish weight.

I'll rename the accessors to `getSpecies`/`setSpecies` and `getWeight`. I'm leaving the internal fields alone so this stays a pure rename. Every caller has to follow: FishCatalog, FightController, PesciAct, FishingSimulator, RigState itself, and the tests in FishingJobsTest, BiteStrategyTest and FightControllerTest. The comment in PesciAct still mentions `getReel()` and should probably be updated too. No logic changes, so the existing tests should pass as they are once the calls are renamed. The key check remains that `getWeight()` equals the weight of the recorded catch.